Callers that need to calculate folder or mail counters have no way to get that logic through the DataManager interface. They have to build it themselves. DataManager should hand out a ready counter-calculation use case tied to a caller's access callback, so the logic has one entry point.

The DataManager interface exposes many operations, ending with the MyTarget ad loading methods. None of them gives access to counter calculation. A component that needs counters probably has to construct CalculateCounterUseCase by hand and find its dependencies itself. I am adding a factory method, createCounterUseCase, that takes an AccessCallBackHolder, because the use case needs a callback holder and the caller owns that holder. Callers get the use case through the interface rather than from a concrete type. The obvious alternative is for callers to create the use case directly, but that keeps them coupled to its dependencies.

Every implementation of DataManager, including any test doubles, must now implement the method. I still need to check each of them. Nearby, PrefetcherManager moves from CommonDataManager.from to getInstance, and a SetUpDataManager step joins SetUpSteps. Both probably relate to how the DataManager instance is set up and obtained. A test should check that the returned use case is bound to the callback holder that was passed in.